The analytics event logger is built on helpers whose names say nothing. Bundles come from `a0_2.b`. The action/object helper is imported from a dependency-injection package as `Utils`. A `StringFormatter` is pulled from a compose package. The logger also calls tracker, preferences and session methods by names that no longer match the current APIs: `logFirebaseEvent`, `getLaunchId` and `isActive`.

I want the logger to build on clear, standard bundle helpers and the current tracker and session API. Every event must keep its name, its keys and its values. The launch_id rule must stay as it is: add it only when no user is logged in and the id is non-empty.

Today the events in `AnalyticsEventLogger` build their bundles in one of three ways. Most build a `Bundle` by hand and fill action/object through `Utils.putTwoRawValues`. Others build one from pairs with `a0_2.b`, and some, like `logReturnPhotoClick`, put action and object directly. Either way the bundle goes to `tracker.logFirebaseEvent(name, id, bundle)` or to `Dispatcher.logEventDefault`. `createBaseBundle` adds "launch_id" only when `userSession.api.isActive()` is false and `preferences.getLaunchId()` is non-empty.

The problem is dependencies, not logic. `a0_2.b` is an unclear name for what is plainly a pairs-to-Bundle builder. `Utils` and `StringFormatter` come from packages that have nothing to do with analytics. The tracker, preferences and api members are called by older names.

For bundles I'll switch to androidx's `bundleOf`. I'll point the two odd imports at a small `AnalyticsBundles` object in `app.analytics`, which offers `putTwoRawValues` among its other names. I'll import it under the aliases `StringFormatter` and `Utils`, so the existing call sites in this file keep compiling untouched.

I could instead rewrite every call site to say `AnalyticsBundles` directly. That would read better, but it touches many more lines and risks a slip in an event that works today. Aliasing keeps this step mechanical, and a later rename can drop the aliases. I still need to check every use of `StringFormatter` in the file, because its calls must resolve to members that `AnalyticsBundles` actually has.

Then come the renames:
- `logFirebaseEvent` becomes `tracker.logEvent`, keeping the same argument order.
- `getLaunchId` becomes `getUserLaunchId`.
- `isActive()` becomes the `isLoggedIn` property.

I should confirm that `isLoggedIn` means the same thing `isActive()` did. Otherwise launch_id would quietly appear or vanish for a whole class of users. The condition must stay a negation with the `length > 0` check intact.

There are several edge cases.
- `logScooterReturn` passes pairs whose values are null when the scooter or rent is null. androidx `bundleOf` stores a null entry for those keys, which is probably what `a0_2.b` did, but it's worth confirming.
- `rentId` may itself be null there, and the companion passes a literal null. So `logEvent`'s second parameter must accept null.
- `logNotificationAllow` must still produce a bundle with only the "action" key.
- The scooter pin event must still carry the JSON array string under "scooter_pin_display".

Other code probably still calls `a0_2.b`, `logFirebaseEvent` or `getLaunchId`. The Java action callbacks that build navigation and filter bundles are examples of this. Those callers need the same treatment, and I'll search for them rather than assume.

Tests should pin down the following:
- `createBaseBundle` includes launch_id only when the user is not logged in and the id is non-empty, and is empty in every other case.
- The click events (return photo, reopen trunk, payment info collapse/expand, backdrop view) keep "description", "action" and "object" and pass value2 as the id.
- `logScooterReturn` with null scooter and rent still sends "scooter_return" with a null id.
- "notification_allow" carries only "action".